The daily update alarm is scheduled for the requested hour today even when that hour has already passed. The first trigger then lands in the past and the alarm fires at once instead of at the chosen hour. A passed hour should schedule the first run for tomorrow.

Right now the scheduling code takes the current time, replaces only HOUR_OF_DAY with the requested hour, and passes that to setInexactRepeating with RTC_WAKEUP. Minutes and seconds keep the current values, and the date always stays today. If the hour is earlier than now, the start time is already in the past. AlarmManager then treats the alarm as overdue and fires it immediately, so the user gets an update at the wrong moment instead of at the next occurrence of the chosen hour.

The fix is to compare updateTime against System.currentTimeMillis() after setting the hour. If it is earlier, I add one day with Calendar.DAY_OF_MONTH, which rolls correctly across month and year ends. The comparison is strict, so a time exactly equal to now stays today. Because minutes carry over, the same hour as now schedules for today when equal, and it very likely rolls forward, since a few milliseconds pass between the two clock reads. I also need to update the comment above the hour assignment to match. A test should check that an hour earlier than now yields a trigger time tomorrow, and that a later hour stays today.